The form binding class, like the other generated binding classes, does not line up with the androidx data binding library it extends. Its constructor parameters, its included-layouts field and the methods it overrides or calls on ViewDataBinding use short, unclear names instead of the library's public ones. As a result the overrides do not match the real base class, and the class is hard to read or debug. The binding should be expressed in the library's own terms, with unchanged behaviour: the same view slots, dirty-flag values, observed fields and click and text handling.

Right now the form binding implementation extends FormBinding and declares methods E(), G(), L(int, Object, int), Y(int, Object) and u(), all marked @Override. It types its binding component as androidx.databinding.e_2 and its includes as ViewDataBinding.i_2. It calls ViewDataBinding.J to map the five view slots, super.Q() after setting the view model, and ViewDataBinding.T to unbox the validity LiveData. Judging by their bodies, these are the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus mapBindings, requestRebind and safeUnbox. Against the real ViewDataBinding, though, the @Override annotations would point at nothing, and the abstract methods would remain unimplemented.

The fix is to rename each of these to the library name its body clearly corresponds to. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered the option the code itself hints at: keep the short names and add a thin intermediate base class that forwards hasPendingBindings to E() and so on. That would only hide the mismatch, add a layer to every binding, and still leave the static helpers like J and T unresolved. Renaming is mechanical and keeps each method body exactly as it is. hasPendingBindings still returns true when dirtyFlags is nonzero. invalidateAll still sets dirtyFlags to 8. onFieldChange still sends case 0 to onChangeEnabled. setVariable still routes BR.viewModel to setViewModel. The mapBindings call still uses a count of 5 with the same sIncludes and sViewsWithIds.

Some calls are less clear-cut, and I am leaving them alone in this pass because I cannot map them with confidence. These are k(BR.viewModel), a0(0, isValidData), isValidData.e() and the anonymous androidx.databinding.g_2 text watcher. They still need a look against the library before this class compiles cleanly. The comment above the a0 call also still says it matches case 0 in L(). After the rename that method is onFieldChange, so the wording is worth revisiting.

The same renaming has to happen across the sibling bindings so they stay consistent. OfflineBannerBindingImpl uses a slot count of 2, and ChipBindingImpl uses 8 and imports the component type directly, so its import changes too. TabsBindingImpl also fills its IncludedLayouts with setIncludes. Its lifecycle override becomes setLifecycleOwner taking a nullable LifecycleOwner instead of androidx.lifecycle.r, although it still forwards to toolbar.V, which probably needs the same treatment. Other binding classes and the FormBinding base constructor signature probably need checking as well.

The first test is that the module compiles against the real androidx.databinding ViewDataBinding with every @Override resolving. Beyond that, a test should check the behaviour I claim stays the same. After invalidateAll, hasPendingBindings is true. setVariable returns true for BR.viewModel. Once executeBindings runs with a null validity LiveData, safeUnbox yields false and the button reflects that. After a view model with a max length is set, the input layout picks up that value. A field change on local id 0 should trigger a rebind.